The fingerprint login dialog says it hands back "a password and key" when authentication succeeds, and its callback names the first argument `password`. The value is actually the public key that goes with the private key. That name misleads anyone who implements the callback. The dialog's names and documentation should say plainly that it delivers the public and private key. This is part of a wider cleanup of misleading parameter names in the checkout SDK.

Today `userAuthenticated(String password, PrivateKey key)` shows the success icon. It then posts a runnable that fires after 1000 ms, dismisses the dialog and calls `listener.onAuthenticated(password, key)`. The nested `Callback` interface declares `onAuthenticated(String password, PrivateKey key)`, and the class and method Javadoc describe the result as a password and key. Judging by how the enrolment dialog's `onEnrolled` argument is being renamed to `publicKey`, the string here is probably the public key and not anything the user typed. A reader who trusts the current name could treat it as a credential or look for a password that is not there.

I will fix this as a pure rename of the first parameter to `publicKey` in `userAuthenticated`, in the runnable's call and in `Callback.onAuthenticated`, and reword both Javadoc comments. I considered changing the type or wrapping the two keys in a holder object. That would touch every caller and adds nothing, because the data and the order are already right; only the names are wrong. Parameter names in Java don't bind callers, so implementers of `Callback` still compile. I still need to check their own parameter names so they stay consistent. `onPasswordFallback(boolean manuallyClicked)` keeps its name and meaning. Behaviour does not change, so a test only needs to pin that the string and key passed to `userAuthenticated` reach `onAuthenticated` unchanged, in the same order, after the dialog is dismissed.